The album detail screen can crash while it binds its header when an album comes back with no speaker list at all, as opposed to an empty one. Leaving the screen while its popup is open can also leave that window attached. Both should be handled cleanly.

When the header is bound, the performer row is hidden if albumDetail is null or if speakers_name_list.size() is 0. If the server leaves the speakers field out, speakers_name_list is probably null, and calling size() on it throws. I want to add a null check before the size check so that a missing list is treated the same as an empty one: the row is made INVISIBLE and keeps its space. I prefer this over setting a default empty list on the model, because the model is probably filled by JSON parsing elsewhere, and a guard at the point of use is local and covers every path.

In the teardown code, the popupWindow reference is set to null but the window is never dismissed. A popup that is still showing stays attached to the activity's window. So I dismiss it before dropping the reference. A test should bind an album whose speaker list is null and check that the performer view is INVISIBLE, and should close the screen with the popup open without leaking the window.